In the category filter of the listening training screen, the two colour variables are named `selectedBg` and `unselectedBg`, but they hold the chips' text colours, not backgrounds. This misleads anyone reading or editing the chip styling. The names should say what the values are, and behaviour should stay exactly the same.

In `applyCategoryFilter`, two colours are resolved: white and `chip_unselected_text`. They are stored as `selectedBg` and `unselectedBg` and passed only to `chip.setTextColor`. The backgrounds are set separately with `setBackgroundResource`, choosing between `bg_chip_selected` and `bg_chip_unselected`. So the "Bg" names contradict both the comment above them and the resource name `chip_unselected_text`. Someone could easily pass one of these colours into a background call by mistake.

I'm renaming them `selectedTextColor` and `unselectedTextColor`. Both are local, so nothing outside the function needs to change. The colour lookups, the `selected` check against `selectedCategory`, and the drawable choice all stay as they are. This is purely a rename, so there is no behaviour to test. At most, a UI check could confirm that the selected chip still gets white text and the others get the unselected text colour. Similar renames in other files are part of the same cleanup.